TokenHolder.findToken, and string checks in several other classes, rely on an opaque helper, dc.p_2.y, whose name says nothing about what it checks. Readers cannot tell the intended behaviour without chasing it down. The checks should read plainly as the standard Kotlin string operations they are meant to be, with unchanged behaviour.

findToken reads the volatile token once into a local. It returns that token only when roomId is non-null, passes the dc.p_2.y check, and equals current.roomId. Otherwise it returns null. The comment above it already says the id must be non-blank, so y is meant as an isBlank test. The same opaque helpers appear elsewhere. In RoomMessageListener, p_2.B acts as a replace, p_2.x as an equals, and h_2.l0 as a trim. Across these files, y is used as a blank check.

I'll call StringsKt.isBlank directly and add the kotlin.text.StringsKt import. The stdlib function is documented and the comment already names that contract. Wrapping the old helper in a better-named local function would keep the indirection for no gain.

The roomId == null guard stays before the blank check, so the argument is never null when it is checked.

The sibling classes use the helpers in the same way and need the same swap. In RoomMessageListener the ignoreCase argument must be given explicitly as false.

A test should pin down that findToken returns null for a null, empty or whitespace-only id and for a mismatched id, and returns the token for an exact match.